In LTLDispatchServices, the code that reads the stop report's BOL map casts every value to String by hand: the destination ZIP, pro number, pieces, weight and spots. These casts add noise to the stop-completion logging and hide the map's real value type. Remove them so the logging reads cleanly and lets the compiler check types, with no change to what gets logged.

When a stop completes, this method takes the destination ZIP from stopReport.getBOLMap().get("zip") if there is no stop object. It then writes pro_nbr, total_pieces, total_weight and total_req_spots to dbHelper.addLTLLog, and each value passes through an explicit (String) cast. No other code file changes alongside this one, so getBOLMap() probably already returns a map typed with String values, and these casts are leftovers. I should confirm its declared return type before I rely on that. If it returned a raw map or Map<String, Object>, dropping the casts would not compile.

The fix is to drop the casts and leave the calls as they are. I am not switching to toString() or String.valueOf. Those would turn a missing key into a NullPointerException or the text "null", while today a missing key passes null straight through. That null behaviour stays the same: get still returns null for an absent key, and addLTLLog and destinationZip receive it exactly as before. The only risk is a compile error if my guess about the map type is wrong, and I will check that. A test should complete a stop with a BOL map that has all five keys and one that is missing a key. It should check that the logged values are the same as before, null included.